The rail (geofence) record model keeps only flat lat/lng in its value. The server also sends a nested gps object with latitude and longitude, and that data is dropped today, so the app can't use those coordinates. The model should carry the gps coordinates. Its fields should also be reachable directly, the way sibling entity classes already allow.

RailEntity currently declares _id, desc, address, type, ts and value as private. Its nested ValueBean holds only private lat and lng. When the response is parsed into this class, any gps object inside value has nowhere to land and is silently ignored. I'll add a GpsBean nested inside ValueBean, with latitude and longitude as doubles, plus a gps field with a getter and setter. GpsBean implements Serializable like the enclosing classes, so RailEntity can still be passed around as a Serializable. I'll keep lat and lng because responses may still fill those, and callers likely read them.

I'll also make the fields public, matching what I'm doing across CautionEntity, AskTag, AuthInfo and the others, and keep the getters and setters so existing callers keep working. One edge case: when gps is absent, getGps() returns null, so callers need a null check. A test should parse a value containing gps.latitude and gps.longitude and check both, and also check that value without gps still yields lat and lng with a null gps.